The list adapters look up row views through whatever `R` class happens to be in scope, so it is not obvious which resource set an id comes from. Every adapter, including the name-and-email list, should name the app's own view ids explicitly and consistently. Rows must look and behave exactly as before.

Right now `bindNameAndEmail` finds `name_text` and `email_text` through a bare `R.id`, as the other adapters do with `rowText`, `rowLabel`, `row_title` and the rest. Which `R` that resolves to depends on each file's imports, and in this file that still needs a look. I'll import `com.selranex.walia.R.id` under one alias in every adapter and route all `findViewById` lookups through it. That way each lookup states its source in one place per file, rather than relying on a qualified `R` import that some files have and others may not. Where a file still uses `R` for strings or layouts, I'll leave that import in place.

This is only a naming change. The bind logic does not change, and neither does the click listener, which is reset on every bind. The risk is an id whose layout lives in a different resource set. If so, `findViewById` returns null and setting `.text` fails. So I need to confirm the name-and-email row layout defines both ids under the app package. A test should bind a `NameAndEmail` and check that both text fields show its name and email, and that a click reports the item now bound to the recycled row.